The profile edit screen, used for the nickname, personal introduction and email, still uses the old title-bar and toast helpers from the shared base activity. The rest of the app is moving to the new navigation-bar and toast helpers, so this screen needs to follow or it will fall out of step. It should keep working exactly as users know it: a back button, the right title for each edit type, a right-hand save button, and the same hint toasts for too-long or empty input.

Today MyProfileEditActivity builds its header in initEditView by calling initTitleBar, then setTitleText with a plain string for the nickname, introduction and email types ("修改昵称", "个人简介", "修改邮箱"). In setupRightButtonListener it calls setRightTitle with a string resource and attaches the click handler to the view it returns. All three warnings, for input over 60 characters, a nickname over 10 characters and whitespace-only input, go through showToast with a resource id. Other activities on ZJBaseFragmentActivity, such as CustomerFeedBackActivity and CheckWorkActivity, are switching to addBackButton, setTitleTextRes or setTitleText2, addRightTextButton and the showShortToast family. So the base class's helper set is probably changing under this screen, and it needs the same rename.

The mapping is mostly mechanical, but I have to choose the right overload at each call. The titles here are string literals, not resource ids, so they go to setTitleText2 (as MessageListActivity does with mTitle), not setTitleTextRes. The toasts all pass R.string ids, so they become showShortToastRes, not showShortToast, which the other screens use for literal text. addRightTextButton takes the resource id and, judging by CheckWorkActivity chaining setTextColor and this screen chaining setOnClickListener, returns the button view. That keeps the existing anonymous View.OnClickListener untouched. I prefer this to wrapping or keeping local shims for the old names, because the other activities call the base helpers directly and a local layer would only hide the migration.

Behaviour has to stay the same. The TextWatcher still trims the last character whenever the length is over 60 and re-fires until the text is back to 60. The nickname check still compares the untrimmed length against 10 before the emptiness check. Whitespace-only input still shows the hint and keeps the screen open, and valid input still returns the trimmed text under KEY_EDIT_BACK_STRING with RESULT_OK. The TYPE_FOUR case and the types that never call setupRightButtonListener still get no right button, only the back button. I should still check whether onRightButtonClicked or any other base-class hook this screen relies on was renamed, and whether the layout needs changes for the new navigation bar.

A test should launch the activity once per edit type and check that the title text matches, that a back button is present, and that the save button appears only for nickname, introduction and email. It should also check that an 11-character nickname raises the nickname toast and does not finish, that blank input raises the generic hint, and that valid input finishes with RESULT_OK and the trimmed string.